In the click handler, the destination-place branch names its keyboard-manager variable `imm2`, while the departure-place branch just above uses `imm` for the same job. Make the naming consistent between the two branches so the handler reads more clearly. Behaviour must not change.

In the click handler, the departure and destination branches each declare their own InputMethodManager. It takes it from getApplicationContext() through getSystemService(Context.INPUT_METHOD_SERVICE), calls hideSoftInputFromWindow with the view's window token and flag 0, and then calls onPlaceFieldTapped. The departure branch names its variable `imm`, and the destination branch for R.id.search_des_palce_et names it `imm2`. The suffix hints that the two variables share a scope and would otherwise clash. They do not, because each local belongs to a separate branch block. That makes `imm2` misleading.

I am renaming `imm2` to `imm` and updating its one use. I am not pulling the shared hide-keyboard code into a helper, because that would change structure for no gain. I am not changing how the manager is obtained either. A rename inside a block cannot affect other code, but I will check that no other `imm` is declared in an enclosing scope, because Java rejects a shadowing local. No test is needed beyond making sure it still compiles.